The settings screen's binding code uses names that say nothing about what they hold. The row for the tutorial switch is exposed as a generic "text item" binding. The frame that hosts the banner ad is called "content frame". Several comments refer to methods by single-letter names like i(), d() and e(), and some local variables in the face tab binding are enormous run-on names. Anyone reading or testing the fragment has to work out what each piece is. The fields, methods and comments should be named for their roles, with no change in behaviour.

In SettingsBinding the included row for the tutorial toggle is held in a field named textItemBinding. That field is declared on SettingsBindingBase, while faqItemBinding, helpItemBinding and thanksItemBinding, which are named for their items, are assigned in SettingsBinding. The binding wires it to SettingsItem.TUTORIAL in executeBindings() and marks it toggleable there. SettingFragment reads its settingSwitch in onResume to reflect the tutorial-shown state. So the field is clearly the tutorial row, and only its name hides that. The same goes for contentFrame: the fragment adds an AdView to it, so it is really the ad container. Comments in this binding, in FaceTabBindingImpl and in WebViewBinding also speak of i(), d() and e(). Those names match no method here. The methods actually called are invalidateAll(), executeBindings() and executePendingBindings().

I'll rename the field to tutorialItemBinding and the frame to adLayout on the base class, including the constructor parameters. In SettingsBinding every use moves over: the mContainingBinding assignment, invalidateAll(), hasPendingBindings(), setListener, and the setItem and setToggleable calls in executeBindings(). So does the unconditional executePendingBindings() pass. The field-change handler becomes onChangeTutorialItemBinding. Its logic stays as it is: field id 0 sets bit 0, and anything else returns false.

I could leave the fields alone and only add explanatory comments. But tests and the fragment reach these fields by name, so the rename pays off at each call site. Renaming stays a pure identifier change, with no shift in ordering or dirty-flag values. invalidateAll() still sets dirtyFlags to 4 and must still run after all four item bindings are assigned in the constructor. I'll keep that ordering comment and correct it to name invalidateAll(). In FaceTabBindingImpl I'll rename the two giant Drawable locals to secondTabBackground and firstTabBackground. The if/else that picks tab_mode_selected or transparent stays untouched. Behaviour should be identical.

The callers have to follow. SettingFragment.onResume and the ad setup that calls addView need the new names, as do the comment about attaching before loading, DataBindingTest and SettingFragmentTest. Other modules may refer to contentFrame or textItemBinding too, so I still need to search the project before I'm done. Any layout-derived id names should also stay consistent. The test already asserts R.id.adLayout as the frame's id, so the new field name now matches its resource id.

For tests, the existing checks should keep passing under the new names. The root's dataBinding tag is this binding, and the frame's id is R.id.adLayout. Each of the four item bindings, tutorial first, is the child at its index in itemsContainer. Tapping the tutorial row clears the layer-tutorial flag, and the ad frame's first child is an AdView. If those tests hold with no edits beyond renaming, the change stays free of behavioural effects.